The store adapter's view holder is named MoviesViewHolder. It holds Decoration items in the store, not movies. The leftover name misleads anyone reading or extending the adapter. Several sibling adapters have the same problem, such as the banner slider and gift slider holders named PostViewHoler. Each view holder should carry a name that says what it displays. Behaviour must stay exactly the same, and only the naming should change.

StoreAdapter is a PagingDataAdapter over Decoration. Its DiffUtil callback compares items by id and contents by equality. It tracks a selection position, with -1 meaning nothing is selected, and a type string. Its inner view holder wraps ItemStoreBinding, but the class is called MoviesViewHolder. That name appears in the adapter's generic type argument, the inner class declaration, and the return type and constructor call of onCreateViewHolder. It also appears in the parameter type of onBindViewHolder. The name has no relation to the data. I'll rename it DecorationViewHolder, after the item type it shows, which fits the adapter's own doc comment. I could make the holder a top-level class, but that would change more than naming. The holder is inner, probably so it can read selection and onItemClick, so I'll leave its structure alone.

The rename touches every reference inside StoreAdapter. Because the holder is a nested type, any outside code that names StoreAdapter.MoviesViewHolder would also need updating, and I still need to search the project for that. I'll apply the same treatment to SliderAdapter, whose holder becomes BannerViewHolder, and SliderGiftsAdapter, whose holder becomes GiftViewHolder. That also fixes the misspelled PostViewHoler. No logic, layouts or binding calls change, so the existing behaviour should hold. A compile of the whole module is the main check. Beyond that, I'll look quickly at the store and slider screens to confirm that items still bind and that clicks and selection still respond.